The course list and detail presenters and their contracts use misleading or oddly cased names. The fetch parameter is capitalized `CategoryId` in the implementations. The contracts call it `token` or `page`, even though it carries a category id and a play position. Local names like `vpr` and `spView` say nothing. The names should match what the values are so that readers stop misreading the API.

Right now `CourseActivityPresenter.fetchData(String CategoryId)` passes the argument straight to `req.setCategoryId`. The contract still declares it as `fetchData(String token)`, and its javadoc says the method takes a token. That is wrong, because the list request never sets a token. The detail contract declares `fetchData(String token, int page)`. In practice that int is a list position, which `updateVideo` uses after `setData`. The parsed response sits in a variable named `vpr`. I want to rename the parameter to `categoryId` in both presenters and contracts, and rename `page` to `pos` in the detail contract. I'll also use `videoResp` for the parsed bean and `activity` for the `bindActivity` argument.

This is purely a rename. The request fields stay the same, and so do the success checks and the empty-rows handling. I'll leave the list screen's habit of not hiding the skeleton on empty rows alone. While editing the detail presenter I'll swap `String.valueOf(100)` and `String.valueOf(1)` for string literals, which gives the same values. Java parameter names don't affect overriding, so callers compile unchanged. Nothing new needs a test. Existing behaviour should hold: the category id reaches the request, and the rows reach `setData`.